The generated-style binding classes name their shared members inconsistently. Most call the static id-to-index map viewIndexMap, one calls it sViewIds, and the dirty-flag field is dirtyFlags everywhere. The rest of the data-binding code, and anyone used to it, expects the static map to be sViewsWithIds and the flag field to be mDirtyFlags. I want every binding class to use those two names, with javadoc and comments that mention the fields updated to match. The mismatch makes the classes harder to read and compare, and harder to keep in step when someone adds a view id.

PlayerBinding2 has no variables, so all its binding logic is bookkeeping. A static SparseIntArray called viewIndexMap gives 25 view ids indices 1 through 25, from mPlayingBgIv to fTimeBar. Each f-prefixed Ll entry sits just before its Iv partner. A long field called dirtyFlags tracks pending work. executeBindings sets it to 0 under the lock, hasPendingBindings returns whether it is non-zero, and invalidateAll sets it to 1 under the lock before anything else runs. The class javadoc also names dirtyFlags when it says rebinding only clears the flags.

Nothing here is broken at runtime. The problem is naming. The same concepts have different names in different binding classes. MusicItemBindingImpl, ActivityResultBindingImpl and InputDialogBinding use viewIndexMap and dirtyFlags, and VideoItemBinding uses sViewIds. The conventional names in data-binding code are sViewsWithIds for the static map and mDirtyFlags for the per-instance flags. I am settling on those. Both fields are public, so they could be read from other code in the project, and that still needs a grep.

Another option is to keep viewIndexMap and make the odd class out, VideoItemBinding, follow it. That would be less churn. But then the names still differ from the convention any reader of binding classes carries in their head, and VideoItemBinding's comments would need rewriting anyway. Going to sViewsWithIds and mDirtyFlags everywhere costs a few more edited lines and leaves every class matching the usual pattern. For the same reason I do not restructure anything. The static block keeps its odd indentation, the ids keep their indices 1 to 25, and the synchronized blocks and the order of operations in invalidateAll stay as they are. This is a pure rename.

The risk is a missed occurrence. If one reference to dirtyFlags is left in a method body, the build fails, which at least makes it obvious. A comment or javadoc left behind would not fail anything and would quietly go stale. So I will also update the javadoc line that says rebinding only clears the flags. In VideoItemBinding, the constructor comment says the slot count must grow when an id is added to the map, and it has to name the new field, as does the mapBindings call that passes it. InputDialogBinding has a javadoc comparing its constructor parameter order to the map's order, which needs the same fix. In PlayerBinding2, the constructor javadoc about parameter order should be checked for a mention of the old map name.

Beyond the five classes I know about, other binding implementations in the project probably follow the same pattern and need the same treatment. I will search the whole source tree for viewIndexMap, sViewIds and dirtyFlags rather than trust a list. Any code that reads these public statics from outside, such as a mapBindings call in a factory or a test, also has to move to the new names.

For tests, behaviour should be identical. A unit test on PlayerBinding2 can pin that down with a few checks. After invalidateAll, hasPendingBindings is true, and after executeBindings it is false. The static map still resolves R.id.fPlayLl to 11 and R.id.fTimeBar to 25. For VideoItemBinding, a new instance should report pending bindings until executeBindings first runs. A simple source check that no binding class still declares viewIndexMap, sViewIds or dirtyFlags would stop the inconsistency from creeping back.